Two UI types have unclear numbered names. MessageType2 is the enum of status message styles (error and others), and GradientBorder2 is the gradient border that sits on a rounded outline. Callers cannot tell what each one is. Give both descriptive names so the status icon API and the border choices read clearly.

The enum MessageType2 sets how a status message is styled. It is the parameter type of StatusIconProvider.getIcon, which StatusPanel implements with a switch over it, and it is also the type of the field MessageUpdater carries. GradientBorder2 extends RoundedBorder. It fills a vertical gradient inside a one-pixel margin and then lets the rounded outline draw over it. The numeric suffix hides that it is the rounded counterpart of GradientBorder. I rename the enum to StatusType and the border to RoundedGradientBorder. Renaming is cleaner than adding aliases or deprecated subclasses, which would only keep the unclear names around.

Every reference has to follow: the interface, StatusPanel, MessageUpdater, and the DialogTest cases. One test calls status.getIcon with ERROR. Another loops over both gradient borders and checks the top pixels are blue and the colours inside the line. Other users of either name probably exist and still need a look. The tests should keep checking the same pixels and the non-null icon, so the rename changes nothing they assert.